In the new-user gift package dialog, the enter-room and close buttons have their behaviors swapped. Tapping close reports a confirmation to the listener, and tapping enter room only dismisses. Entering the room should confirm and close should just dismiss, or the gift flow responds to the wrong tap.

Right now iv_enter_room gets CloseClickListener2, which only dismisses. iv_close gets SaveClickListener, which reports onConfirmed(null) and then dismisses. The comment above them describes that confirm-then-dismiss order, but it is attached to the close button. The two listeners are simply wired to the wrong views. I'll swap them so iv_enter_room uses SaveClickListener and iv_close uses CloseClickListener2, and rewrite the comment so it names iv_enter_room as the confirming button. I'm not adding new listener types, since the existing ones already do exactly the two jobs needed.

Callers that handle onConfirmed probably expect it from the enter-room path, but I still need to check them for any code written around the old, wrong wiring. A test should tap iv_enter_room and assert onConfirmed arrives before onDismissed. It should also tap iv_close and assert only onDismissed fires.